Creating an order from the cart sends the wrong service tax, or none. The value passed when the order is created comes from the last loaded order summary, so it is missing when the summary has not arrived and can differ from the rate the business sets in remote config (for example, `service_tax_android`). Orders should always carry the configured service tax rate so the charge matches the setting. The cart screen must also keep building against its collaborators, whose getters and setters now read as Kotlin properties.

When the pay button is pressed, the cart activity hides the button, shows the loading row, reads the main address, and, if it has an id, calls `cartRepository.createOrder`. The tax argument is `orderSummary?.serviceTax`. `orderSummary` is a nullable field that is only set once a summary response comes back. Until then the tax goes out as null. Even when it is present, it is whatever that response held, which is probably not the same as the rate configured in remote config.

The actual problem is that the order takes its tax from a cached response instead of the one real setting for the rate. I will read the rate from remote config through `RemoteConfigInitializer.getServiceTaxRate()` and convert it with `toFloat()`, since the parameter is a Float. I could fall back to the configured rate only when the summary is missing, but that leaves two sources that can disagree. One source is easier to reason about. The summary's own tax probably still serves for display, so I will leave `orderSummary` alone except in this call. If the remote value has not been fetched yet, the configured default applies. That value needs to be sane, and I should check what the initializer returns when the key is absent.

I also have to confirm that `getServiceTaxRate()` returns a rate in the form `createOrder` expects, meaning a fraction such as 0.05 and not a percentage or an amount. `serviceTax` on the summary may have meant an amount, so the repository signature and the backend contract need a look before I trust the units.

Several collaborators have changed shape, and this screen has to follow them. `PaymentSectionAdapter` now exposes `listener` and `sections` as properties instead of setter calls. Payment method items use `isSelected`. `UserUIModel.mainAddress` is a property. `GasSnackbarBuilder` takes `setAction`. `createTrackingOrderIntent` no longer takes the context. The local `eventBus` injection is going away, but the screen still posts `UPDATE_PENDING_HOME_ORDERS` after launching tracking, so `eventBus` has to resolve from somewhere else, probably the base activity. I need to verify that before removing the field. Nearby code has the same kind of adjustments, such as `PaymentPreferences` using the helper's properties and the revision screen passing its back handler inside the parentheses. These are mechanical changes, but each one has to compile against the real signatures.

The edge cases on the order path do not change. If the main address has no id, no order is made. `reseller.id!!` and `reseller.zoneId!!` still assert non-null as before. The coupon or gift card code is still taken from the view tags, with the coupon first. In the selection logic, both the pending CVV branch and the fallback branch mark the matching method as selected and then hand the sections to the adapter. Only the property names change, so the same item should still appear selected.

A test should pin down that the order carries the remote-configured rate no matter what the summary says. The rules test already sets `service_tax_android` to 0.05 in remote config defaults and runs the view model against a stub backend with a 224 subtotal cart. The check should be that the created order records 0.05 as its service tax, and that it still does so when no summary has loaded. A second check would be that a different configured value flows through unchanged, so the value cannot come from some hardcoded constant.